Three problems on the video preview screen. The back button closes the screen directly, so it skips the page's normal exit handling. The private call popup always shows a fixed price of 30 instead of what this creator actually charges. When unlocking a locked video leads to the store, the recharge is tagged with an id other than the creator's. Each should reflect the real creator and exit path.

Right now `ivBackBtn` calls `finish()` straight away. The activity already has an `exitPage()` path, which probably handles whatever cleanup or result the system back gesture goes through. I'll route the back button through `exitPage()` too, so both ways out behave the same. I still need to check what `exitPage()` does, to make sure it doesn't call back into the click handler or finish twice. In `openPcPage`, `PcHelper` is built with `setPrice(30)`, and the comment says so. Every creator ends up quoted the same fee no matter what they set. The user object is already in hand as `u`, so I'll pass `u.privateCallFee` and update the comment. I shouldn't add a fallback number, because that would just be the same hardcoding again.

In `unlockMedia`, the method checks `user ?: return` but throws the result away. Later the store builder gets a bare `uid`, and it's unclear where that value is set or whether it always matches the displayed creator. I'll bind the result to `targetUser` and pass `targetUser.uid`, so the target uid points to the user whose video is being unlocked. Tests should check three things: pressing the back button goes through `exitPage()`; the call popup shows the creator's own `privateCallFee`; and the store launched from a locked video gets that creator's uid.